The JSON requests in the choose-gifts screen (the activity list and the cart modification), and the same kind of calls across the app, build their content type through an unclear `MediaType.c` call instead of the library's normal parsing entry point. They should use the standard, documented way, so the code builds against the HTTP library and still sends the same JSON content type.

Right now both request builders in `ChooseGiftsActivity` pass `MediaType.c("application/json; charset=utf-8")` to `RequestBody.create`. One sends the `promType` map to `fetchActivite`. The other sends the cart params, with `seller_type` and `type`, to `fetchModifyCart`. It is unclear what `c` is, and it is not the factory OkHttp documents for turning a string into a media type. The fix is to call `MediaType.parse` with the same literal. I prefer that over `MediaType.get`, or over adding a shared constant, because it keeps each call site's behaviour and strings exactly as they are. The change stays mechanical across the many other activities, fragments, adapters and callbacks that build JSON bodies the same way, and those all need the same replacement.

`parse` returns null for a malformed string. That risk should not apply here, because every argument is a fixed, valid literal. The strings themselves stay untouched, with or without `charset=utf-8`. A test should pin down that the outgoing `Content-Type` is still the JSON type. It should also check that the body is unchanged, for example `promType` as [1,2] and `seller_type` being 2 when `branchType` is 1 and 1 otherwise. I also still need to check the unshown files for any remaining `MediaType.c` uses.